The generated DI factory for SdkStateService is hard to read and maintain. Its interface, its provider type and its coroutine-scope parameter all appear under opaque names (c_2, a_2, l0_2) from packages such as pd, so nobody can tell what the class implements or what it receives without digging elsewhere. Sibling factories in the codebase have the same problem. The factory should be expressed in the project's real factory type, the standard injection provider type and the actual coroutine scope type. Its behaviour, argument order and public entry points should stay as they are, so it reads like ordinary injection code.

Right now MotionSettingsFactory2 implements c_2<SdkStateService> and holds seven fields of type a_2<...>. Its constructor and its static of() take the same seven a_2 values. The static create() takes a parameter typed l0_2 from kotlinx.coroutines and passes it, with the other six, straight into the SdkStateService constructor. The class comment says each get() builds a fresh SdkStateService, resolving the providers left to right in field order. The logic is fine. The problem is that the names carry no meaning: c_2, a_2 and l0_2 don't say what contract the class fulfils, what a provider is, or what the "clock" argument really is.

The cause is the type references themselves, not the structure, so I want to swap them for the meaningful types and leave everything else alone. c_2 becomes the project's Factory in app.injection2. a_2 becomes javax.inject.Provider. l0_2 becomes CoroutineScope. The import block changes to match, and pd goes away as an import. The constructor and of() keep their seven parameters in the same order, and create() keeps its order too. Only the declared type of the scope parameter changes.

I could also rename the misleading fields while I'm here. clockProvider actually carries a CoroutineScope, storeProvider supplies QuaraViaCalculator, and clientProvider supplies SessionInfo. The javadoc already warns readers to go by the types, and renaming fields would widen the change for no functional gain. Once the types read clearly, the existing comments are enough, so I'm keeping the field and parameter names exactly as they are. I also won't touch the class name.

The edge I need to watch is get(). Its body isn't part of what I'm editing, and it presumably calls get() on each provider before handing the results to create(). That only keeps compiling if the old provider type's accessor lines up with Provider.get(), and the Factory interface has to declare get() returning the element type. The class comment already talks about get(), so this probably holds, but I'll check the body compiles unchanged. Callers of create() are a second concern: they currently pass something typed l0_2 and will now need a CoroutineScope. If those are really the same type, nothing else moves. Call sites still need a look.

Other factories have to change the same way, so the codebase doesn't end up with two vocabularies for one concept. That includes MotionSessionFactory, DispatchedServiceFactory and CoroutineServiceFactory in app.notification, and probably more. CoroutineServiceFactory also moves its target from TimerTaskService to SdkTimerTaskService. Whatever generated component or module wires these factories will have to agree on the new Provider and Factory types as well.

A test should pin down behaviour that must not move. Building the factory through of() must not call any provider. Each get() must call each of the seven providers in field order and return a new SdkStateService, never a shared one. create() must forward its arguments to the SdkStateService constructor in the same order, including the CoroutineScope in the sixth position and the dispatcher last. A compile-level check that the factory is assignable to Factory<SdkStateService> and accepts plain javax.inject.Provider instances covers the type change itself.